The Javadoc comments in CurrentBookingPollTest refer to journeys by codes such as J30, J29 and J16. These codes mean nothing to anyone reading the tests without an outside key. The comments should say plainly what each test covers, so readers understand it without knowing the numbering.

The class comment now says "J30: the main screen's 15 s poll notices a booking that became current; J29 pushes about it." The comment on completedPushOpensTheRatingOfTheCurrentDriver starts with "J16 from J29:". Those labels probably pointed to an internal numbering of user journeys. For a reader they are only noise, and they can drift out of date without anyone noticing. The rest of each sentence already says what the test checks: the 15 s poll picks up a booking that became current, and a Completed push for the current booking opens the rating of its driver. So the labels can go.

I could add a legend explaining the numbers, but that keeps a second source of meaning that has to stay in sync. I drop the codes, make the sentences read on their own, and leave the wording otherwise unchanged. Only comments change, so test behaviour stays the same and no new test is needed. Other test files probably use the same J-codes and need a look.